The profile test reaches the personal info screen through a helper, not the way a user does. A user goes to the 我 tab on the home screen and taps the personal info row. The test also checks only the visible fields. It never checks that the avatar set on the server, or the physique value, lands in the local preferences. The test should walk the real navigation path from the home screen and also check those stored values, so a break in either would be caught.

Right now `login()` builds a `HomeActivity` and throws the instance away. The profile-display test then edits nickname, birthday, city, profession and so on through `edit(...)` and opens the screen with `openProfile()`. That skips the tab row the app actually uses to start `PersonalInfoActivity`. If the click handler or the intent it builds broke, the test would still pass. The test also never looks at the avatar or at what ends up in preferences.

I want to keep the home activity in a field set in `login()`. The test can then switch `home_pager` to item 3, idle the main looper so the page's fragment is attached, click `mine_personal_info_layout`, and take the next started activity from `shadowOf(home)`. I build `PersonalInfoActivity` from that exact intent rather than a fresh one, so whatever extras the row passes are exercised. The profile loads asynchronously, so I wait with `Backend.await` until the city text is non-empty before asserting. City is one of the last fields filled, and it is a reasonable sign that the response has been applied.

For the avatar, I set it on the server to a URL under `baseUrl()` and assert that the same string is stored under the "avatar" preference. I also assert that "physique" is stored as an empty string rather than missing. That matters because the screen shows "未测试", so the untested case must still be written. I leave `openProfile()` alone, since other tests probably still use it.